In the WeChat payment dialog, a table-total request that throws an exception shows error 202. That is the same code shown when the server replies with nothing, so the two failures cannot be told apart. Error 201 should mean the request itself failed.

Separately, a non-numeric payment amount is read as 100 and is accepted whenever the table's limit is at least 100. Non-numeric input should always be refused, so that stray input cannot charge an amount nobody typed.

In `WXPay` the worker thread starts the `Message` at `what = -1` but sets `what = 1` before calling `HttpUtil.getRequest`. When the request throws, the catch only prints the stack trace and the message still goes out with `what == 1` and no bundle. The handler therefore takes the success branch, finds `getString("data")` null and shows 202; the 201 branch is never reached. I will set `msg.what = -1` inside the catch. Setting `what = 1` only after the request succeeds would also work, but the same pattern appears in `AliPay`, `DiscountAllFood` and `UserCheckForDiscount`, and resetting in the catch fixes all four the same way with the least movement. After the fix, a request that returns null still puts a null "data" in the bundle and still shows 202, which is the intended meaning of that code.

For the amount, `StringUtils.toInt(discountNum, 100)` becomes a fallback of 0. The existing check `discountNumINT>0 && discountNumINT<=discountINT` then rejects it, and the empty-string toast is unchanged. `AliPay` takes the same fallback. `DiscountAllFood` compares `discountNumINT < discountINT`, so it needs -1 there, because 0 would probably pass if the floor were 0.

Tests should cover four cases. A throwing request must show 201. A null reply must show 202. Input such as "abc" must be refused. With a limit of 58, the inputs 0 and 59 must fail and 58 must pass.